View visibility in the profile group list adapter is toggled through free helper calls such as gone(view) and visible(view). This reads differently from the extension-style visibility calls wanted across the codebase. The adapter should use the receiver-style form, with no change to what users see.

In the item binding, the adapter hides ivWarning, tvTitle and tvDescription by passing each view to free helper functions. It shows the warning icon the same way inside the forEach over the status-2 entries of AMISApplication.selfServiceData. Other files are moving visibility toggling to extension functions on View, called as view.gone() and view.visible(). I am switching this adapter to that receiver form so it matches. I am not swapping in raw isVisible assignments or setVisibility(View.GONE), because the codebase already standardises on the named helpers.

The behaviour has to stay the same. The warning starts hidden. It only becomes visible when the existing condition matches, and a null list leaves it hidden. The title and description stay gone, and lnRoot.tag still gets the entity. I still need to check that the extension imports resolve and that the old helpers no longer clash. A rendering test should check that ivWarning is hidden when selfServiceData is null, visible for a matching status-2 code, and that tvTitle and tvDescription are gone.